Sharing another member's profile through the share panel sends only text and a picture. The title and the link to that member's page are dropped. Recipients on WeChat should see a "…的LoveU主页" title and a link that opens the shared user's profile, so the share can be followed.

ShareLayout.setShareData already receives a title and a url, but it only stores the image and the two content strings. Its doc comment even says the Umeng service takes text and image only, so title and url go nowhere. The Umeng UMImage can carry a title and a target URL, so the simplest fix is to set both on the image inside setShareData. Adding new fields and plumbing them through every platform branch would be more work. The doc comment needs rewording to match. type and id are still not passed on. Callers that build the title and url should probably be checked to confirm they produce "的LoveU主页" and a share_other?uid= link.

In TaProfileJobsTest, the existing share test only checks that the share layout appears. I'll extend it to click the wechat button, fetch the share media from the service keyed by SharePopupWindow.SHARE_KEY, and assert on the title suffix and the target URL ending with the other user's uid. ButterKnife accepts one click per main-looper turn, so the test must idle the looper between the two clicks.